The book list's action buttons are inconsistent. The button's label and colours come from the book's download state, but what happens on tap comes from a separate action type. The compact and default rows even map that type to different handlers. A button can say "Download" and then do something unrelated. Tapping a button should do what its label says, the same way in every layout, based on the single download state.

`ButtonStyler.applyStatus` already switches on `status.downloaded`. `NOT_DOWNLOADED` gets the download text and background, `NEED_UPDATE` gets the update style, and a loading-style branch comes after it. `INSTALLED` shows "read", and `DELETED` is styled exactly like a fresh download so the book can be fetched again. The list rows, though, pick their click listener from `status.type`, a `ButtonActionType` with values like `BOOK_MENU` and `BOOK_SHARE` that have nothing to do with downloading. That is the root of the mismatch. I am moving the rows onto `DownloadState` so one value drives both look and behaviour. I considered keeping `ButtonActionType` and translating it, but that keeps two sources of truth that can drift.

Since `DownloadState` now names actions as much as states, I'm renaming its constants to say what the user needs: `DOWNLOAD_REQUIRED`, `UPDATE_REQUIRED`, `READY` and `LOCAL_DELETE`. The styler's branches must follow the rename, and every other `when` over `DownloadState` in the project needs a look. The print-status enum is changing in the row code too, so its other uses should be checked. The comment above the deleted branch still names the old constant and should be reworded. A locally deleted book must keep looking and acting like one that needs a download. Downloading and installing rows get no tap action.

Tests should pin down, per state, the text, colour and background the styler sets. They should check that `LOCAL_DELETE` matches `DOWNLOAD_REQUIRED` exactly. They should also check that both row layouts attach the same kind of listener for each state.